The fragment that shows the talk list, with its consult and talk dialogs, is called ReportFragment. That name hides what the screen is. Its many button and dialog listeners are named after the dialog they sit in, such as ConsultReason3Listener or TalkBlockCancelListener, and not after what they do. It also still imports ApiClient from its old package. Please give the fragment a name that matches the talk list and give the listeners names that describe their action. Keep every button and dialog behaving exactly as it does now, and keep the build compiling against the relocated ApiClient.

The fragment extends d_2 and implements SwipeRefreshLayout.OnRefreshListener. It loads talks in LoadTalksTask. It builds two similar dialogs, one for consult and one for talk. Each dialog has a talk tab, a report (singo) tab and a block tab, six reason radio buttons (rdo1–rdo5 and rdo99), and cancel and confirm buttons. Every control gets its own listener class, named from its context: ConsultReason1Listener through ConsultReasonOtherListener and the matching Talk* set. The async tasks follow the same pattern with SendMessageChargeListener, SendConsultErrorListener, ReportFailListener, BlockErrorListener and DeleteTalkErrorListener. These names say where a listener is used, not what it does. Because of that, two listeners that do the same thing carry unrelated names, and the fragment's own name, ReportFragment, suggests only the reporting part.

I am renaming the class to TalkListFragment and switching the ApiClient import to app.net. The sibling screens are moving the same way, such as the chat list becoming TalkThumbFragment and Consul2Write importing app.net.ApiClient, so a stale app.common import would stop compiling once the old location goes away. I am not adding a compatibility alias, because the other call sites are updated directly.

Each listener gets a name for its action. Reason buttons become names like OptionBClickListener or SetTypeBClickD. The "other" reason becomes EditTextRevealListener or ShowEditTextClickListener. Cancel buttons in the two dialogs get names containing Dismiss, and the no-op acknowledgements become NoOp*/Noop*, Ignore* or Dismiss* names. Where the consult and talk paths already do the same thing, I want them to share a class. Both report-confirm buttons use ReportSubmitClickListener, and DismissDialogClickE serves both the consult block-cancel and the talk send-cancel. Before I merge them I still have to check that the old classes really behaved the same. The report submit must read rdo99, edtMessage2, rdo1–rdo5 and userSno the same way in both dialogs. The talk confirm becomes SearchClickListener, which is an unclear name for a send action. I need to confirm it still starts the message send with edtMessage and userSno, and that SendClickListener still passes toCoin for the consult path.

The listeners that receive a task instance (this inside LoadTalksTask, SendMessageTask or SendConsultTask) have to reach the fragment, either to start another task or to read its state. An inner class's hidden link to its outer instance can't be reached from another file. So I am giving those three tasks a final field pointing at TalkListFragment.this, named owner, outer and fragment. DeleteMemoClick uses the same pattern through holder.outer. The report, block and delete tasks get no such field. Their new listeners should therefore only dismiss or ignore the dialog, and I still need to confirm that.

Some behaviour must survive the rename. When success == 4 in LoadTalksTask, the dialog is non-cancelable and its confirm button is the only way out, so ExitMainDialogClick must keep doing whatever the old notice listener did. The update dialog's confirm and cancel buttons move to MarketLinkClickListener and ExitOnClickListener, and they must keep the same roles. The charge prompts in both send tasks now go to BuyCoinOrInfoDialogClick and PurchaseDialogListener, with no-op cancels. Other references to ReportFragment need a look, including static uses of appContext, layouts and navigation code, and any listener constructors that still declare the old type.

Tests should first show that everything compiles against the new class and package names. After that they should check, for each dialog, that the default reportType is "A", that choosing a reason sets the code, and that rdo99 reveals edtMessage2 while the other reasons hide it. They should also check that each tab button switches the talk, report and block layouts, that cancel buttons dismiss, that confirm buttons start the send, report or block request with the right userSno, and that the success == 4 and update dialogs still lead to the same exits as before.